Sending feedback with attachments misbehaves. A network or file error during the upload is not caught, so it can take the app down instead of being logged. Attachment names arrive on the server percent-encoded rather than as the real name, for example Chinese file names. Files of an unrecognised type go out with a Content-Type of "null". Attachment streams are not reliably closed. The upload should fail quietly, keep readable names and always send a valid content type.

In `makePostRequest` the `try`/`catch` wraps the `thread { }` call and not the thread body. It only guards starting the thread. Anything thrown while connecting, writing or reading the response escapes on the background thread, unhandled. I move the `try` inside the lambda so the existing `printStackTrace` and `log("onFailure:" + Unit)` handling actually runs there. I leave that handling as it is. In the multipart body the filename goes through `URLEncoder.encode`, so the server stores encoded names. I can't just drop the encoding and keep `writeBytes`: that call, probably on a `DataOutputStream`, writes only the low byte of each char and would mangle non-ASCII names. So I build that header line as a string and write its UTF-8 bytes. `URLConnection.guessContentTypeFromName` returns null for unknown extensions, and string concatenation turns that into the literal text "null". I fall back to `application/octet-stream`. The manual open/copy/close of `FileInputStream` leaks the stream if `copyTo` throws, so `use` replaces it.

A test should check four things. A thrown I/O error inside the thread is logged, not left unhandled. A non-ASCII filename reaches the server byte-for-byte as UTF-8. An unknown extension yields `application/octet-stream`. The input stream is closed even when the copy fails.